The combined all-products response ignores the coin products for the like-me, reconnect, spotlight and super-message stores. The payload can carry them, but they are dropped during parsing, so screens for those features cannot read their prices from the shared response. Those four product sets should be parsed and readable alongside the other product groups.

AllProductsResponse maps each product group to a typed field with a @SerializedName key, such as the unlimited-match products. Gson silently skips any key without a matching field, so the "like_me", "reconnect", "spotlight" and "super_message" groups are lost. I'll add one field per key, typed as GetCoinProductsResponse since these are coin-priced stores, with plain getters. I'm following the existing one-field-per-key pattern rather than a generic map so callers get typed access. As with start_pc, no column persists these groups. I also need to import TalentCallProductsResponse from the request package, which the talent call field type in this file probably relies on.

AllProductsHelper is being changed to return BreakLimitProductsResponse from getLimitProducts, so the types there must line up. Some callers look up the store list by type name, so I'll add getStoreListResponse returning the same storeResponse field as getStoreResponse. A second serialized field would parse the same data twice. If a key is absent from the payload, its getter returns null, so callers must still handle missing stores. A test should check three things: deserializing JSON that contains the four keys fills each getter, a payload without them leaves the getters null, and getStoreListResponse returns the same instance as getStoreResponse.